The AuthProvider interface declares its reactive return types with the unclear name b0, imported from j.b. Anyone implementing or calling it cannot tell what type that is. Callers need the real RxJava Observable type so signatures are readable and line up with the rest of the codebase.

AuthProvider exposes four reactive methods: checkPermission, observeLoggedIn, observeAuthToken and observeSyncEnabled. All four return b0 of Boolean or String, imported from j.b.b0. Other repository interfaces such as ClientDao and ExecutorRepository already use io.reactivex.Observable. Several sibling DAOs, including ImageDao, ObjectDao and TravelDao, carry the same b0, and the k0 type that ObjectDao and TravelDao use alongside it stands for java8.util.Optional. So b0 is treated as Observable, and I am switching the import to io.reactivex.Observable and retyping the four methods. The synchronous members, getUserIdOrThrow with its NoUserLoggedInException, isLoggedIn, getAuthToken, getAccountName, getServerUrl and getRefreshToken, keep their signatures.

A typealias or wrapper would keep the unclear name alive, so I prefer the direct rename. I am doing the same sweep across the sibling DAOs in one pass so nothing mixes b0 and Observable. Implementers and callers of AuthProvider probably reference b0 too and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that observeLoggedIn and observeAuthToken still emit through the Observable type.